The cache and reporting utilities need only the logged-in account and the plug-in runtime. Today they still get them from the full connection manager, so reading or writing account-bound caches such as fee control and the ten-minute dialog flag cannot be exercised on its own. I want a small account/runtime holder that these utilities can depend on, so the data layer can be tested without the connection machinery.

Today CommUtil calls ConnectManager.getInstance().getUin() in three places. Two of them build the cipher key through buildCipherKey, when writing and when reading the encrypted cache. The third builds the per-account "show_10_minuts_dialog" key in the dialog-flag reader. WifiReporter does the same thing to get the PluginRuntime. Neither class needs anything else from the connection manager. That dependency probably pulls its whole setup into any test of the data layer. My plan is a slim singleton in the connect package. It holds the PluginRuntime passed to init, records a creation time, loads ParamsCenter, and derives getUin from the runtime's account. I keep getInstance().getUin() and getPluginRuntime() with the same shape, so each call site only swaps the class name. I do not thread the uin through every method, because that would widen many signatures for no gain.

Before init, getUin now returns null. The encrypt and decrypt paths already stop when privateKey is null, but I still need to check whether buildCipherKey copes with a null argument. The dialog-flag key would end in the text "null", which is worth a look. The other users of ConnectManager still need migrating. A test should log in as one account and store fee control, then read it back. It should then switch to a second account and confirm that the stored entry is no longer readable.